The listener classes around OccurrenceFragment are hard to read. Their constructor and callback parameters have unclear lowercase names like occurrencefragment, i and keyevent, and their constructors make redundant super() calls. Readable, conventional names are wanted so the code is easier to maintain, with behaviour left unchanged.

OccurrenceKeyListener takes an OccurrenceFragment parameter called occurrencefragment, calls super() explicitly, and assigns the parameter to owner. Its onKey override names the key code i and the event keyevent. None of these names say what the value is, and the super() call adds nothing for a class that only implements View.OnKeyListener. I'll name the constructor parameter owner and assign it with this.owner, drop super(), and rename the onKey parameters to keyCode and event to match the usual Android names.

This is purely a rename. The onKey body still writes nameInput's text into storage.selectedTopic.name, saves to hostActivity, and checks listener, and it doesn't use the renamed parameters, so nothing else in the method changes. Callers pass arguments by position, so they are unaffected. AddButtonListener, RefreshListener, ItemMenuClickListener, ItemActionListener and OutcomeEditorFragment get the same treatment for consistency. No new test is needed beyond the build compiling and existing behaviour holding.